Passing an empty byte array to the byte-array setters on AccessoryStreamSource fails before the native setter runs, because the native buffer is sized from the array length. An empty value should be accepted and handed to native code as a zero-length array. Other generated wrappers share the same pattern.

Each byte-array setter here builds a GArray with element_size 1 and len set to value.length. It then allocates data as new Memory(element_size * value.length) and copies the caller's bytes in. JNA's Memory rejects a size of zero, so an empty array throws at allocation time. The native setter, such as sdk_AccessoryStreamSource_set_BondedSerialNumber, is never reached, and clearing a value to empty becomes impossible. I plan to allocate at least one byte with Math.max(1, value.length) and leave len at value.length. Native code then still sees a zero-length array, and the write of value.length bytes copies nothing. A null value still throws when .length is read, which is not what this fix is about.

The same sizing appears in the other wrappers (HiModelData, ScannedAccessory, ScannedAuracastStream, FirmwareUpdateRecoveryInfo, AuracastStreamChannel), and in the pointer-array setters in Gains and UpdatePatientRequest, where element_size is Native.POINTER_SIZE. They all need the same change. A test should call each setter with an empty array and expect no exception, a round trip to an empty result, and unchanged behaviour for a non-empty array.